The shared utility class talks to the HTTP client, the byte buffer and the API 25 toast wrapper through short, meaningless names such as `p.w`, `z.a`, `d0`, `q.e` and `o.a.a.a.b_2`. Calls like `requestBuilder.d(url)` or `sb.h1(...)` say nothing about what they do. That makes the remote file size check, the ASCII sanitising helper and the centred toast hard to read, review or change. The same pattern appears in the screens that post JSON. These helpers should use the libraries' public, named APIs, and their behaviour should stay the same.

Right now `getRemoteFileSize` takes `DownloadApplication.httpClient` as a `w`. It rejects the URL when `r_2.k(url)` is null and builds a HEAD request with `z.a` through `d`, `c` and `a`. It then runs the request by casting the result of `b(...)` to `y` and calling `c()`. It reads the length from `response.h.a()`. `toAsciiSafe` builds its result in a `q.e` using `g1`, `h1` and `U0`. On API 25, the toast path creates a plain `Toast`, calls a static method on `o.a.a.a.b_2` with the toast's view, wraps the toast, and then calls `setGravity` and `show` through the wrapper's `a` field. None of these names shows intent, so each one has to be worked out from how it is used.

The fix is to write the calls in the libraries' own terms. From the way they are used, these types are probably OkHttp, Okio and the compat toast library. I plan to use `OkHttpClient`, `HttpUrl.parse`, `Request.Builder` with `url`, `method("HEAD", null)` and `build`, then `newCall(...).execute()`, and read `response.body().contentLength()`. For the string helper, `okio.Buffer` with `writeUtf8(s, 0, i)`, `writeUtf8CodePoint` and `readUtf8` matches the current steps. On API 25, `ToastCompat.makeText` should do the view hook and the wrapping in one call.

I could keep the short names and just add comments. I prefer the named API because these call sites are spread across several classes. `MainActivity`, `FeedbackDialog` and `PurchaseManager` make the same kind of HTTP calls, and they should all read the same way.

Behaviour has to stay the same. A URL that `HttpUrl.parse` cannot read still returns 0. A null body still gives 0. I am not adding handling for a content length of -1, because I don't know how the current `a()` treats it, so that stays as it is. The sanitiser must still copy the clean prefix unchanged and turn every code point below 32, or 127 and above, into '?'. It must still step by `Character.charCount(cp)` so surrogate pairs count as one character. The toast must stay centred on every API level.

The type of `DownloadApplication.httpClient` still needs a look. Assigning it to an `OkHttpClient` only compiles if the field really has that type. The build file also needs the OkHttp, Okio and ToastCompat artifacts declared directly rather than pulled in by accident. The `ToastCompat` import sits between the `java.io` and `java.security` imports and could go elsewhere for tidiness.

A test should pin down these cases:
- `toAsciiSafe` returns plain ASCII unchanged, and replaces tabs, accented letters and emoji with exactly one '?' each.
- `getRemoteFileSize` returns 0 for a string that cannot be parsed.
- `getRemoteFileSize` returns the HEAD response's Content-Length against a local mock server.
- On an API 25 emulator, showing the toast does not crash.